In the `PanelTitlebar` skin-binding code, the title view's binding uses locals named `key2`, `skinAdapter2` and `context2`. These only say that it is the second binding, not what it is for. Reviewers should be able to tell at a glance which view each binding applies to. Behaviour must stay exactly the same.

This block binds animation attributes twice. First it takes `key`, `skinAdapter` and `skinContext` for `rootView`. Then it repeats the pattern for `titleView` with the key "Title_Bar_Title", `SkinAdapter2.instance!!` and `context!!`. The second set of locals carries a bare "2" suffix. That makes it easy to mix the two up, especially since the adapter class itself is `SkinAdapter2`, so `skinAdapter2` looks tied to that class rather than to the title. I'll rename them to `titleKey`, `titleSkinAdapter` and `titleContext`, so the name says which view they serve.

I could instead merge the two blocks into a shared helper or reuse the first context. That would change structure, and possibly which adapter instance gets used, so I'm keeping this to a rename. The `!!` assertions, the key string and the `bind(titleView)` call all stay the same. The names are locals, so nothing else needs to change. No behavioural test is needed, only a compile check.